In the sign-the-contract screen, two private helpers have misleading names. The one that fills the address, rent, bond and payment-type fields from the room data is named as if it set up toolbar views. The one that opens the handwritten signature popup when the sign button is tapped is named as if it set up the toolbar. Readers are misled about what each does. Rename them to match their behaviour, without changing behaviour.

Today initToolbarViews returns early when roomData is null. Otherwise it writes the community/building/room address and the rent, bond and payment labels into the text views, and it runs at the end of view setup. initToolbar runs from onClick for tv_sign_the_contract_sign. It lazily builds a HandwrittenSignatureDialog through XPopup.Builder once and reuses it. Neither method touches the toolbar, so both names are simply wrong. That probably matters because this activity extends BaseTooBarActivity, where real toolbar setup lives, and a reader could mistake these helpers for overrides or for parts of that setup. I'll name them bindRoomData and showSignatureDialog, after what they do. I'm not splitting or restructuring them.

This is a pure rename. Bodies, the null guard and the lazy-build logic stay as they are. Both methods are private, so the only callers are the call in view initialization and the switch case in onClick, and both have to be updated. The comment in initBeforeLayout also names the old method: it says a missing ROOM_DATA extra leaves all fields blank. It has to point at bindRoomData, or it goes stale. No test needs new assertions. Existing behaviour, blank fields when the extra is absent and a single reused dialog, should still hold.